Composables across the UI read `tablePalette` into one-letter locals. The shared table button and menu components call it `t`, and the progress screen calls it `p`. A reader has to scroll up to learn what `t.accent` or `p.onFelt` refers to, and the letter differs from file to file. I want every place that holds the palette in a local to use one descriptive name, so that colour lookups read the same everywhere. Rendering must not change at all: the same colours, alphas, shapes and behaviour.

In this file, `TableActionButton`, `TableTextButton`, `TableOverflowMenu` and `TableMenuItem` each start with `val t = tablePalette`. They then read `t.accent`, `t.cardPaper`, `t.feltDark`, `t.onFeltMuted` and `t.onFelt`. The progress screen does the same thing with `p`. Nothing is broken. The problem is readability. A single letter says nothing, it is easy to confuse with a lambda parameter or a loop variable, and two different letters for the same concept make a grep or review across files harder than it needs to be.

I'm renaming the local to `palette` in each composable. It is short, it matches the `tablePalette` source, and every use reads clearly, for example `palette.feltDark.copy(alpha = 0.4f)`. I also considered dropping the local and writing `tablePalette.accent` inline everywhere. That is noisier, and if `tablePalette` is a composable getter that reads a CompositionLocal, it would be read several times in one function. Keeping one local read at the top of each composable keeps today's structure and only changes the name.

The rename has to be exhaustive inside each function. In `TableActionButton` that covers all four `buttonColors` arguments: the primary/cardPaper branch for `containerColor`, plus `contentColor`, `disabledContainerColor` and `disabledContentColor`. The alpha values of 0.4f and 0.6f stay exactly as they are. `TableOverflowMenu` uses it only for the icon tint, and `TableMenuItem` uses it inside the `leadingIcon` lambda. I need to check that nothing else in scope is already called `palette`, or shadowing would quietly change which value is read. I also want to make sure no other references to `t` remain, since a leftover would fail to compile, which is at least loud. The progress screen's `SectionTitle`, `TitleCard` and `ProgressScreen` get the same rename. Other files that use the same pattern probably need a look too, so the convention ends up consistent across the project.

This is behaviour-neutral, so no new test is needed. Existing screenshot or UI tests should pass unchanged, which is the real check that colours, alphas and enabled/disabled states are untouched. A compile of the whole module catches any reference I missed.